Many of the date widgets, such as WelcomeView, read LauncherState.apps into a local list right before posting their 350 ms refresh, and never use that list. NLService's badge loop does the same. The dead reads and their now-unneeded imports clutter the code and suggest a dependency that doesn't exist. Remove them and leave behaviour unchanged.

In WelcomeView, both the constructor path and scheduleRefresh build a Handler and a WelcomeUpdater, then assign LauncherState.apps to an unused local List<ListEntry> before calling postDelayed with 350. That local is never read, and a plain field read has no side effect I need to keep, so it is dead code. The only reason ListEntry and java.util.List are imported here is that local, so those imports go too. LauncherState itself is still imported. Whether anything else in the file uses it needs a look, or the import becomes unused.

The same pattern runs through the other date views (SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and others). In NLService, the badge loop over iconViews reads it for every badge target. I'll clean them all in one sweep rather than file by file, keeping List and ListEntry wherever they are still used, as in NLService's folder handling. No behaviour changes, so a compile and a quick check that the widgets still refresh is enough.